The sticker picker groups stickers by collection, but there is no check that the first group begins with a header entry for its collection. If the sorter starts with the first sticker instead of a header, users see stickers with no collection title above them. A regression test should confirm that the first sorted item is a header carrying the collection name.

The sorting step, sortStickersByCollection, is a Kotlin suspend function exposed to Java through SortStickersByCollectionKt. It takes a list of Sticker models plus the view model's GetStickersUseCase and returns ProprietarySticker entries. From the way the test reads its result, a header entry is probably a ProprietarySticker whose sticker field is null and whose collectionName is set. The existing tests in StickersTest check the rendered list, such as lock visibility and the shown count, but nothing fixes the order at the very start of the sorted output. An off-by-one or a skipped header for the first group would slip through.

I'll add a focused test rather than inspecting the rendered RecyclerView. This keeps the check on the sorting logic alone. I build one Sticker with the collection "subscription" and call the sorter through the existing StickersTest.run helper, which bridges the suspend call from Java with a continuation. Then I assert that element 0 has a null sticker and the collection name "subscription". A single-element input is the smallest case where the header must still appear, because even one sticker needs its group title. The test needs imports for Sticker, SortStickersByCollectionKt and Collections.